The image-selection screen for the editor controls its views' visibility with raw integers: it passes 0 and 4 to setVisibility and compares getVisibility() against 0. Anyone reading the reveal animation, the folder/list switching or the back-button logic has to remember which number means visible and which means invisible, and that makes mistakes likely. The visibility code should say what it means, using Android's named visibility values, so that the behaviour is obvious at a glance. The same cleanup belongs in the photo editor activity's fragment show/hide code. Runtime behaviour must stay exactly the same.

Today EditorSelectImageActivity handles visibility with literal integers. It sets fragmentFrame to 4 before the first layout, so the frame is laid out and has a size for the circular reveal, and then sets it to 0 when the reveal runs. When a folder is picked, and in the back handler when the folder fragment is hidden again, it sets listView to 0. The back handler also decides whether to call finish() by checking whether listView.getVisibility() == 0 while folderFragment is hidden. The nearby comment already talks about INVISIBLE versus GONE, yet the code beside it just says 4, and that gap is what makes the code hard to read.

My fix is to swap each literal for the View constant it stands for: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants are compile-time ints with those exact values, so the bytecode and the behaviour do not change. I could add a helper such as a showList() method, or wrap the visibility toggles, but that would also change structure in a pass that only aims to clarify. Keeping the change to one-for-one swaps makes it easy to review.

I need to take care with the comparison in the back handler. It must stay an equality test against VISIBLE and must not become a GONE or INVISIBLE check, or the finish-versus-return-to-folders decision would flip. I also have to keep 4 as INVISIBLE and not "simplify" it to GONE. The reveal depends on the frame being measured, as the comment explains. The View import probably already exists, since ViewTreeObserver and listeners are in use, but I'll confirm it. PhotoEditorActivity has the same pattern in its fragment show/hide animation: VISIBLE before the fade-in, and INVISIBLE after the fragment is removed. I'll update it the same way so the codebase stays consistent.

Since the values are identical, no new behaviour needs a test. An existing or simple UI test should still show that after launch the frame ends visible, that back from an open folder returns to the folder list, and that back from the list-only state finishes the activity.